The view-binding classes, such as the one for the item_product_game layout, refer to resources through types named fentario.rings.R$id and fentario.rings.R$layout. In Java source those are not how nested classes of the generated R class are reached. The references should go through R itself (R.id, R.layout) so these bindings compile against the normally generated resource class. The same fix is wanted in the sibling bindings, so the module builds cleanly and any missing view is still reported by its id.

Today ItemProductGameBinding imports fentario.rings.R$id and fentario.rings.R$layout. It inflates R$layout.item_product_game. Inside the missingId block it assigns R$id constants for btn_buy, img_product, tv_origin_price, tv_product_name and tv_product_price, in that order. The generated resource class exposes id and layout as nested classes of R, and Java source reaches them with dot notation. The dollar-sign names only work if top-level types with those exact names exist, which is unclear, so I'll stop relying on them.

The fix is mechanical. I'll import fentario.rings.R once and swap each R$id and R$layout reference for R.id and R.layout. I could import the nested classes directly, but that would leave bare id and layout tokens, and these files already use a local variable called id. Qualifying through R avoids that clash and keeps the lookups readable. The control flow stays exactly as it is: the inflate-then-addView handling of attachToParent, and the labelled break that records the first missing id. ItemWhatNewBinding, ItemProductLogBinding and LayoutShopLiveActionsBinding need the same treatment. Some other places that use the $ form for nested types, such as StickerPackageContact$View, get moved to real nested interfaces. I'll still need to search the rest of the module for leftover R$ references.

For checking, the build compiling is the main signal. A test that inflates item_product_game and binds it should return non-null fields. A test that binds a layout missing btn_buy should report that id's name in the error. This confirms the id values still resolve to the same resources.